Claim groups and claim snapshots have nowhere to live between restarts. A group that an admin or player creates, and any admin, public or per-player snapshot, is lost once the server stops, and there is no proper way to delete one. Groups and snapshots should be stored in the plugin's data folder, loaded at startup along with the claims, and written back whenever everything is saved. Admins and players should be able to delete a group or a snapshot. Deleting a group should take its claims out of it rather than leave them pointing at a group that no longer exists.

BaseStorage loads each world's claims into its GDClaimManager and, when saving, writes the claims and every GDPlayerData. Groups and snapshots are never touched. Yet other parts of the code already depend on them. GDClaimGroup's builder registers a new group in a map on BaseStorage. GDClaim.getClaimGroup looks up the group name from the claim's data in the owner's groups first and then in the admin groups. GDPlayerData hands out the player's group map and snapshots. Core needs delete operations for admin groups, player groups, admin snapshots and public snapshots. The storage class has to own all of this state and its files.

I'm keeping the group and snapshot maps as public static fields on BaseStorage. The builder and GDClaim reach them without a storage instance, so a static home is simplest. The groups are ADMIN_CLAIMGROUPS_BY_NAME, plus PLAYER_CLAIMGROUPS_BY_NAME keyed by owner. The snapshots are ADMIN_SNAPSHOTS and PUBLIC_SNAPSHOTS, each mapping group name to snapshot name to snapshot. I use TreeMaps so names list in order. Because the maps are static, loading clears them before refilling, and a reload doesn't pile up duplicates. All groups go in one claimgroups.conf, as a list under GDClaimGroup.Storage. Loading splits them by type: ADMIN goes to the admin map, and every other type is filed under its owner. Snapshots go in snapshots/admin.conf, snapshots/public.conf, and one file per player under snapshots/users. These paths resolve as siblings of worldsFolder because none of this data belongs to a single world.

Player snapshot files load lazily. getUserSnapshots opens the file on first request and remembers both the config and the map it returns. GDSnapshotGroups.getSnapshots builds a fresh map, so the map I cache is the live one callers change. Saving everything writes back only players whose snapshots were actually loaded, so untouched files are never rewritten. deleteUserSnapshot goes through getUserSnapshots first, so the storage entry always exists before it saves.

Deleting a group needs care with ordering. Claims store only the group name, and getClaimGroup resolves that name through the live maps. So I walk all claims and compare getClaimGroup() by identity with the group being removed. I can only do that while the group is still registered. Each matching claim has its group cleared in its internal data, and that data is saved. Only after that do I remove the group from the map and save the group file. Comparing by identity matters when an admin group and a player group share a name. A claim resolves to its owner's group first, so deleting the admin group leaves that claim alone. Deleting a player group for an owner with no groups does nothing.

Snapshot deletion goes through one helper. It removes the named snapshot, drops the group once it is empty so empty groups don't build up in the file, and reports whether anything was removed. A file is saved only when something changed. GDCore forwards its four delete methods here, and GDPlayerData.deleteSnapshot routes to the user variant.

Tests should cover several things. A group or snapshot saved and then loaded again comes back under the same group and name. Admin and user groups end up in the right maps. Loading twice leaves no stale entries. Deleting a group clears the group on its claims and persists that, but leaves alone a claim tied to a same-named group of another kind. Removing the last snapshot in a group also removes the group. Deleting a missing snapshot writes nothing. Saving everything writes only the player snapshot files that were loaded.